The hand-kept Room DAO implementation for game scores, mistakes and seen spelling words gets its database plumbing from odd helpers (`B1_2.I`, `g2.h`, `g2.k`) in an unrelated `com.google.android.gms.internal.measurement` package instead of Room's own runtime. That ties the database layer to another library's internals. Nobody can tell what those calls really do, and the same name takes its arguments in different orders in different DAOs.

The DAO should rely only on Room's published runtime helpers. Every query, write and observed flow must behave exactly as it does today, with the same read-only and transaction settings.

Every suspend method in `GameScoreDao_Impl` goes through `B1_2.I`, passing the connection block first and then `__db` and two booleans. The reads (`getAllSpellingSeenIds`, `getAllMistakes`, `getGameScore`) pass `true, false`. The writes and deletes pass `false, true`. The two observe methods build their flows with `g2.h(__db, arrayOf(table), block)`. Column lookups on `SELECT *` results go through `g2.k(_stmt, name)`. The role of these calls is only clear from where they sit. They are imported from `com.google.android.gms.internal.measurement`, a package that has nothing to do with Room. The names are unclear, and the package is internal to another library.

The calls match Room's own utilities one for one. `B1_2.I` is the suspend connection runner, which in Room's runtime is `performSuspending(db, isReadOnly, inTransaction, block)`. `g2.h` is the invalidation-tracked flow, `createFlow(db, inTransaction, tableNames, block)`. `g2.k` is `getColumnIndexOrThrow`. Keeping the current helpers means depending on another artifact's internal API, which can shift or vanish when that dependency is upgraded. In the gamification DAO the same `B1_2.I` name is already called with `__db` first, not the block first. That inconsistency alone is reason enough to stop trusting it.

My plan is to switch the imports to `androidx.room.util` and `androidx.room.coroutines` and rewrite each call site in place. The other option would be a local wrapper with the old shape, which would keep the call sites untouched. I don't want that, because it keeps an extra indirection whose only job is to preserve a confusing name. Using Room's functions directly also makes this file read like every other Room DAO.

The main hazard is the argument reordering. The block moves from first position to last, and the two booleans must keep their exact values and order. Reads stay read-only and outside a transaction. Writes stay writable and inside one. If I swap them, a write could run on a read-only connection, or a read could take a write transaction, and the compiler would not catch it. `createFlow` needs an explicit `inTransaction`, which `g2.h` did not take. I pass `false` because these are plain single-statement selects, and I do the same in the other DAOs so they stay consistent. `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that the comments here rely on, so the index lookups stay before the loop. In `getGameScore` the `bindText` call still comes before any `step()`. The `try`/`finally` closing of each statement is untouched.

The same rewrite is needed in `GamificationDao_Impl`, including its `getTotalChangedRows` use, and in `ProgressDao_Impl`, along with any other DAO still importing from that package. Afterwards I should check whether anything else in the project still uses the measurement package. If nothing does, that dependency may be removable, but that needs a look at the build files. I also want to confirm that the Room version in use exposes these utilities with the signatures I'm calling.

Tests should run against an in-memory database and cover each path:
- `upsertGameScore` followed by `getGameScore` returns the row, and an unknown `gameType` returns null.
- `insertMistake` then `getAllMistakes` maps all four columns into `MistakeEntity` correctly.
- `observeAllMistakes` and `observeAllGameScores` emit again after an insert or delete on their table.
- `deleteMistake` removes only the matching `wordId`.
- Each `deleteAll` method clears just its own table.
- `markSpellingSeen` and `getAllSpellingSeenIds` round-trip correctly.